The binding adapter that wires URL link clicks on chat message text lives under the name `MenuBuilder`. That name says nothing about what it does and reads like an unrelated menu class. Give it a name that reflects its role in linkable text, and update every chat message binding that calls it so they keep working.

Today the Kotlin file in package `o` that holds `setUrlLinkClickListener` has the JVM name `MenuBuilder`. Every generated chat binding calls `MenuBuilder.setUrlLinkClickListener` on its message text view after setting the text, and most of them import `o.MenuBuilder` by name. That includes the team share message binding, the self and other message bindings, and the image and reply variants. The name is unclear and probably collides in meaning with a real menu builder, so anyone reading these bindings is misled. I want the facade named for what it holds: link-click adapters for text. The simplest way is to change the `@file:JvmName` to `LinkableTextBindingAdapters`. The functions stay where they are, so only the class name Java sees changes.

Since the rename moves the facade class, every Java caller has to switch its call site, and also its import where it names `o.MenuBuilder`, or compilation breaks. That means each binding listed above, and I still need to search for any other reference to `o.MenuBuilder`. Nothing about the arguments or call order changes, because the text is still set before the listener is attached. A build that compiles is the main check. A quick test that a link in a message still fires the listener would confirm that the wiring survived the rename.